Push registration for chat takes the Android context that EvdeDex.registerLPPusher needs from the remote config, via getLpConfig().getAppContext(). Config should not be where a platform context comes from. The use case should also be buildable from the app's shared chat dependency bindings.

Right now RegisterForPushUseCase is internal and gets its context from remoteConfigProvider.getLpConfig().getAppContext() when it calls EvdeDex.registerLPPusher. That ties a platform object to the config layer. It also means a test has to stub a config chain just to get a context. On top of that, the class being internal probably stops it from being provided from the shared chat bindings, which sit in a different package.

I'll add a Context constructor parameter and pass it straight to registerLPPusher. I'll also drop the internal modifier so the bindings module can construct the class directly. The remote config stays as a dependency because the use case may still read other values from it, so I need to check the rest of the class before trimming anything. Every place that builds RegisterForPushUseCase now has to supply a context, and I still need to look at which one it is, probably the application context. A test should check that the injected context is the one given to the registration call.